The review/settings screen's injection setup refers to its model under several different types from different packages. The module, its factories and the component disagree, so the bindings don't line up. The screen should be wired through one contract type everywhere, so the graph resolves and the presenter gets its model.

Right now SettingsScreenModule.provideSettingsModel returns a ReviewModel imported from core.model.contract, and provideSettingsPresenter takes that same type. The rest of the wiring uses other types. CacheGatewayFactory and CachePresenterFactory use ReviewHomeModel from mvp.api.contract, and ReviewComponentImpl holds a Provider of a ReviewModel from core.model.remote. These are three nominally different types for one binding. That is why the provider returned by the module cannot feed the factories or the component. SettingsModule2 has the same problem with CorrectionModel, and I'm moving it to PairJoinContract alongside this.

I'm settling on TrackContract in every spot, not picking one of the existing three names, so that every file agrees on a single interface. For that to hold, MessageRemoteSource has to implement TrackContract. ReviewHomePresenter's constructor also has to accept it, and both still need a look. Any other consumers of the old types probably need the same change. A test should build the component and check that the presenter gets a non-null MessageRemoteSource through CacheGatewayFactory.get.